The "banking apps not shown" note in the banking app sheet is built with a dialog builder whose class and methods have unclear names (b_2 with l, i, j, k, a). Nobody can tell which button is which or what each call sets. The dialog should be built with the standard Material alert dialog API, so readers can see its title, message and buttons at a glance. What the user sees and what each button does must not change.

Today ShowNoteDialogClickListener creates a b_2 builder from the BankingAppSheet's context. It calls l with the title string and i with the message string. It calls j with the OK label and NoOpDialogClickListener.INSTANCE, and k with the submit label and a SendEmailDialogClickListener. Then it calls a() and show() on the result. The other dialog sites pair k with the yes/confirm action and j with cancel, so k is probably the positive button and j the negative one. On that basis, OK maps to setNegativeButton and Submit to setPositiveButton. That keeps the button placement users already know.

I'm switching to MaterialAlertDialogBuilder with chained setTitle, setMessage, setNegativeButton and setPositiveButton calls, ending in create().show(). The same builder is being adopted in the delete, restore, archive and job dialogs, so the app ends up with one consistent pattern instead of a wrapper with unclear names. The b_2 import goes away here.

A check should confirm that the dialog shows the title and message strings and has two buttons. OK should only dismiss. Submit should hand off to SendEmailDialogClickListener with the sheet.